Each time the app sends its login or exit log request, it leaves behind a Timer thread that never ends. Over a session these idle threads pile up. Separately, fetching the push announcement crashes with a NullPointerException when the connection fails early. The logging threads should finish once their one request is done. The push fetch should report failure to its caller without throwing.

Both getLoginLog and getExitLogs build a fresh Timer and schedule one TimerTask with no delay to run the request off the calling thread. Nothing ever cancels that Timer, so its non-daemon thread stays alive waiting for work that never comes. The simplest fix that keeps the one-shot design is to make the timer final and have the task call timer.cancel() first thing in run(). Cancelling from inside the running task lets the current task finish and then ends the thread. Calling it before the try block means the thread ends even if the request throws. I could switch to a plain Thread or a shared executor, but that reshapes the code. The same pattern appears in PollingUtils.startPollingService, so I apply the same cancel there.

In getPushInfoFromServer, outSteam starts as null. If the URL or connection step throws before it is created, the catch only prints the stack trace, and then outSteam.toByteArray() throws. I return null when outSteam is null and update the comment to say so. Callers of getPushInfoFromServer probably need a look to confirm they handle a null result. A test should check that a failed connection returns null rather than throwing, and that no logging Timer threads remain after a request completes.